The master list beans now use the server's capitalized field names instead of camelCase, so the master top-list item view no longer matches the data model. The build probably breaks there, and anything still relying on the old names would leave the avatar, name, rank, price, rating, resume, tags, fan count and voice intro empty. The top-list item must read the renamed fields and render exactly as before. The same holds for the other master screens built on these beans: the regular list item, the master header view and the update-master item.

Today the top-list item binds everything from `itemBean`, a `MasterListBean.ListBean`, through camelCase properties such as `photoURL`, `byName`, `rankName`, `rank`, `price`, `applauseRate`, `hiredateStr`, `resume`, `fansNum`, `featured`, `voiceIntro`, `topReason`, `masterTag` and `title`. The bean's properties are being renamed to the capitalized keys the server sends, such as `PhotoURL` and `ByName`, probably so they map directly onto the JSON. Once that happens, none of these reads resolve. The item view has to follow the bean.

I could keep the old names alive in the bean with aliases or serialization annotations, which would leave the views untouched. But then the model has two names for each field, and the whole point of aligning with the server's keys is lost. Renaming the reads at each use site keeps one source of truth, and the compiler points to every place that still uses an old name. Not every field changes. `UID` stays as it is. In the other screens, `regular_num`, `zhuliNumber` and `is_guarantee` also stay as they are, so I should only touch properties whose names actually change in the bean.

The behaviour must not shift while I rename. A null `Price` still hides the price, and zero is still shown. An empty or missing `ApplauseRate` still renders "-". A null `FansNum` still renders "0". A missing `RankName` hides the level view, and `setRank` only runs when `Rank` is non-null. The resume is still blanked whenever `needAudit()` is true. `bindTopReason` still hides the reason row when the trimmed `TopReason` is empty. The voice intro still shows only when the trimmed `VoiceIntro` is non-empty and `showVoiceIntro` is set. `resolveTags` keeps its rule: non-blank `MasterTag` entries win, otherwise `Title` is split on "|" and blanks are dropped. The recycling logic stays as it is, including the UID tag on `itemView` and clearing old tags before adding new ones.

Other code has to move in step. This includes the regular list item that reads `MasterBonus`, `Rank` and `HiredateStr`, the master header view that also reads `IsDisability`, `IsFans`, `SettleDate`, `Label` and `ImageVideo`, and the update-master item that reads `Torder`, `Area` and `City`. Other screens, adapters or click handlers probably read these beans too, so I need to search the whole project for the old names. Reflection or string-based access would not be caught by the compiler, so that also needs a look.

The real risk is the serialization side rather than this file. If the bean's field names and the JSON keys don't line up exactly, every field silently deserializes to null. The views would then quietly fall back to "-", "0", hidden rows and empty tags with no crash. So the bean change and its parsing configuration need checking alongside these renames.

A test should deserialize a sample server payload with the capitalized keys into `MasterListBean.ListBean` and assert that name, photo URL, rank, price, applause rate, fan count, resume, top reason, tags and voice intro are populated. A binding test for the top-list item should pin down the edge rules: a null price hides the view, zero shows, an empty rate shows "-", `MasterTag` is preferred over `Title`, and a title such as "a| |b" yields two tags. A recycled holder should end up with only the current item's tags and UID.